In the radio station search screen, each successful load of station notifications adds its ids to the existing list without clearing it. Repeated successes pile up duplicate and stale ids. After a successful load, the list should hold exactly the ids from that load.

Case 17 of SwitchCallback receives a Result<List<StationNotificationEntity>> for a RadioStationSearchViewModel target. On Result.Error it gives stationNames a new empty ArrayList. On Result.Success it only walks p1.value and calls add with each notification.id on the current stationNames. Nothing resets the list first, so each success stacks on the previous contents. The comment even says that repeated successes accumulate ids. Anything that reads stationNames, such as a check for whether a station has notifications, probably sees stale or duplicated entries after a reload.

The fix is to call stationNames.clear() before the forEach. I considered assigning a fresh ArrayList, as the error branch does. I prefer clearing in place on success because other code may still hold a reference to the current list instance, though that is worth checking. An empty success value must still leave the list empty. A test should send two successive successes with different id sets and check that only the second set remains. It should also check that an error followed by a success gives exactly the success's ids. The comment needs to say the new behaviour.